The camera error handling in this MIDlet repeats the same two steps in three places: close the camera, then show an error alert that returns to the captures form. This duplication invites the copies to drift apart. Error handling should live in one place while the user-visible behaviour stays unchanged.

Right now the camera setup method catches IOException and MediaException separately. Each catch calls closeCamera() and then display.setCurrent with an ERROR Alert titled "Camera" that shows the exception message, with form as the next displayable. The static Camera thread does the same thing in its MediaException handler, but through app.closeCamera() and app.display / app.form. That is three identical copies. If one gets changed, for example to reset state differently or to change the alert, the others can easily be missed.

I'll add one instance method on the MIDlet that takes an Exception, closes the camera and shows the alert. All three sites will call it, and the thread calls it through app. It gets package access rather than private so that inner-class access is straightforward. I'm keeping the two catches separate instead of merging them, since a multi-catch probably isn't available on this Java level. A test should pin down that after either failure the player is null, videoControl is null, and an error alert with the message leads back to form, just as before.